The third full-profile view fragment no longer builds. Its image-viewer import points to the old package location, the toast helper it relies on is not imported, and the toolbar setup calls an unclear `m(true)` on the action bar. It should compile again and show a working back arrow.

Right now the fragment imports `Mat_Image_show` from the `brinoria.matrimony_lib` root. The sibling fragments and `Mat_Intrest_Activity` all import it from `brinoria.matrimony_lib.Activity`, so that is where the class lives now. The toolbar block calls `actionBar.m(true)`, which is not an `ActionBar` method I can rely on. Its intent is plain from context: right after inflating `mat_fragment_menu` and before a navigation listener that calls `finish()`, it is meant to turn on the home-as-up arrow. `MaterialToast` from `app.toast` is probably used in this file but has no import.

I'll fix the import path, add the `MaterialToast` import, and replace the call with `setDisplayHomeAsUpEnabled(true)`. This matches what the blocked and interest-by-me fragments now do. I'm not restructuring the toolbar code, which still casts `getActivity()` and `getContext()` to `AppCompatActivity`. A quick check should confirm three things: the fragment compiles, the up arrow appears and closes the host activity, and tapping a profile image still opens `Mat_Image_show`.